The Communicator exposes its socket and its sending and receiving threads as plain Object fields. So every place that touches them, including connection setup, secure-mode toggling, sending and cancelling, has to cast to the real type. This is noisy and easy to get wrong. A bad cast only shows up at runtime. The fields should carry their real types so the compiler checks every use.

Right now Communicator declares socket as Object and sender and receiver as Object. The only constructor, though, takes a BluetoothSocket and stores it directly. Its stop method already casts the fields back to ReceivingThread, SendingThread and BluetoothSocket. The callers do the same. In ConnectCallback, the connected check casts socket to BluetoothSocket, and starting the threads casts receiver and sender to ReceivingThread and SendingThread. Those casts tell me the types are fixed, so I will declare the fields as BluetoothSocket, SendingThread and ReceivingThread.

The other option is to keep Object and add typed getters. That leaves the fields loose and still permits wrong assignments, so I prefer the typed fields. Once they are typed, every cast becomes redundant. In ConnectCallback the ReceivingThread and SendingThread imports become unused, so I drop them, while BluetoothConnector, DataSender and stop lose only their casts and keep those types. Null handling stays as it is, since the threads can still be null when there are no streams. Behaviour does not change, so this is mainly about compiling cleanly. A test can confirm that connecting still starts both threads and that stop still nulls them and closes the socket.